Robolectric tests leave their activities alive after they finish, so pages from one test can still react to events in later tests. They also leave FileProvider folder state behind. Every activity a test opens, including the offline network test's home page, should be closed when its test ends, so tests stay independent.

In the offline test, NetworkTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). That activity is never paused, stopped or destroyed, so it can go on listening after the test ends. The base class is about to keep every ActivityController that launch creates and tear each one down in an @After method. A page built outside launch would escape that cleanup. So offlineWithNothingStoredTheCallFails should call launch(MainActivity.class, null) instead. Then the Robolectric import is no longer needed here.

I could have left this call as it is and destroyed it in a local @After method, but routing every activity through launch keeps cleanup in one place. Passing a null intent matches what startHome already does. The test still checks the "HTTP 404 cache" toast and the empty title, so its behaviour is unchanged. Other tests that call buildActivity directly probably need the same swap and still need a look.